The game's fields and methods have short names like a_5, c_11, aQ, H_2 and p_4, and the clock class is just c. They say nothing about what they hold or do. The tests reach these members by name, so they are as hard to read as the game code, and so are the comments that explain them. I want every member, and the clock class, to have a name that says what it is. The game must behave exactly as before, and the arcade, puzzle and play tests must still pass, using the new names in their code and comments.

The arcade test drives the game the way its scenes do. It starts the game, waits for the midlet and for the start-up loader, stops the frames, and then goes through the helpers Game.get, Game.set, Game.z, Game.i and Game.call. Those helpers look members up by their string names. That is why the test is full of strings like "aQ", "c_11", "l_2" and "u_3", and why its comments speak of "p_4 event 4", "filled by I()" and "i_5 is 250". Someone reading the tests cannot tell a round counter from a colour table without going back into the game class.

The cause is that the names carry no meaning. I am giving every member of AppTHQFrut a descriptive name, and the clock class c becomes Clock with getTime, pause and a pausedAt field. The tests have to follow in the same pass. Most of the test references are strings, so the compiler will not catch a stale one. It would only fail at run time, inside a lookup. The Clock casts are different: they do break the build, so they are easy to find. For the strings, I will go through every lookup in ArcadeTest, PuzzleTest and PlayTest and match each one against the new declaration. That includes Game.z versus Game.i, so a boolean stays a boolean.

Some old names are shared, and I have to split those by meaning, not by search-and-replace. "a" is two different methods, told apart by their parameter types. With the INT3 types it reads a bank value, which becomes readBankValue. With a single byte it gives a cell's screen position, and it has a partner "b" for the other axis; those become screenXOf and screenYOf. "a_25" is both the main clock field, now mainClock, and the method that updates the score and rank, now updateScoreRank. "j_5" is both the byte array of hints already shown and the method that gives the round's target, which become hintsShown and targetForRound. A blind rename of any of these would point a lookup at the wrong member.

I considered keeping the short names and adding comments beside them, or adding public accessors for the tests. Comments would leave every reference as cryptic as before. Accessors would change how the tests reach the game, when the point of these tests is to call the game's own members as the scenes call them. Renaming in place keeps the tests' approach and makes every call site readable.

The comments in the tests change with the code. The Javadoc of the test class and of round() now name runNextLoadTask, startPlaying and settleStartBoard, not p_4, L and I. The level comment names nextRankScore, and the scene 31 comment speaks of 250 x (arcadeDifficulty + 1). The method name roundIsSetUpFromBank8AndFilledByI I leave as it is. The puzzle test's comment about world G and level I becomes currentWorld and currentLevel. The play test's soft keys become leftSoftCommand and rightSoftCommand, and its lock becomes gameLock. The canvas class b becomes FruitCanvas, and I will check whatever else names it.

No assertion changes. The same round set-up from bank 8, the time and target rules, the level thresholds, the bonus colour and the big-run checks have to hold with the same numbers. That is how the tests pin down that only names changed. A lookup that finds no member with its name fails, so a clean run of all three test classes also checks that every string in them was carried over.